Several job test classes each carry their own copy of the same two helpers. One runs a block of API calls with another person's stored auth token. The other creates a barber account that has priced Haircut's Classic Cut at 1.30 hours and $25. The copies have begun to drift: one class's provider helper also takes a name and an email. Every new test class copies them again. The test harness should provide these behaviours once, so every job test builds the same kind of provider and switches users the same way.

Right now SettingsJobsTest has a private asUser that saves the current auth_key from prefs and writes the other user's user_token. It runs the block and then restores the saved key in a finally block. It also has a private provider() that creates "Leo Barber" with user type "3". As that user it looks up the Haircut service and its Classic Cut sub-skill, then calls addSkillsTimeAndPrice with time "1.30" and price "25". CalendarJobsTest has exactly the same pair. ProfileJobsTest, BookingJobsTest and FeedJobsTest each have their own asUser. ProfileJobsTest repeats the pricing steps inside a provider(name, email, photos) that also uploads portfolio images. The only reason for the duplication is that nothing shared offered these.

I'm moving both into AppHarness, since every one of these classes already extends it and already uses account, api and prefs from there. asUser becomes a public generic function with the same save, set and restore-in-finally behaviour. The provider helper becomes pricedProvider, with name and email defaulting to "Leo Barber" and "leo@example.com". The defaults let the settings and calendar tests call it bare, and ProfileJobsTest can pass its own name and email. I'm not folding the portfolio photos or BookingJobsTest's two-skill setup into the shared helper. Those are specific to their tests, and adding options for them would turn one plain fixture into a configurable one. ProfileJobsTest's provider keeps its photo logic and just starts from pricedProvider. The name "provider" would clash with ProfileJobsTest's own private provider, so the shared one gets a more descriptive name.

In this class the private helpers go away and the four call sites switch to pricedProvider(). paidBooking and the other tests keep calling asUser, which now resolves to the inherited one. A member function in the harness with the same signature would conflict with the private redeclarations, so every subclass has to drop its copy together with this change. After that, imports of JsonRawData, JsonArray and JsonObject may be unused in some files. Whether they are still needed elsewhere in each file still needs a look. The harness uses fully qualified names, so it needs no new imports.

There is nothing new to test. The existing settings, calendar and profile tests already exercise the provider fixture through booking and pricing lookups, because paidBooking reads skills_price_times[0] from barberService. If they still pass, the shared helper sets up the same priced Classic Cut, and asUser still puts back the original auth_key after each block.